When a customer edits an intended vehicle, picks a new model and then opens the car-buying calculator from the selection screen, there is no check that the calculator receives the newly picked model. We need coverage confirming the calculator shows that model, so regressions don't silently pass.

The edit flow already has tests in IntendedVehicleTest, for example customModelIsDefinedInTheChain, which drives the vehicle list through the `phone` helper. Nothing covers the hand-off from EditCarSelectionActivity to the calculator reached through `btnJSQ`. I want to pin down whether the model chosen in the brand, series and model chain is the one the calculator displays, and not the model the vehicle started with. A stale model there would be easy to miss by hand.

The test opens LevelA and taps the first row's `btnLayout`. It then taps `tvModels` and picks 大众, then 帕萨特, then the first entry of `lvModels`, with waits between steps like the existing tests. It asserts we are back on EditCarSelectionActivity before tapping `btnJSQ`. The calculator class is checked by simple name, CarBuyingCalculatorActivity, because that avoids an import I'm not sure of. The last check is that the calculator's `tvModels` text equals 2023款 330TSI 精英版, which is probably the first Passat model in the fixture data. I still need to confirm that. This is test-only; it should fail if the calculator keeps the old model.